When a student is selected, their notes sometimes never appear in the notes tab. If the notes finish loading before the rewards load has reset the view state, the rewards load wipes them. Notes should always show reliably, whichever load completes first.

Right now `loadStudentNotes` calls `LoadStudentNotesCoroutine(this).invoke()` straight away. The rewards load runs separately, in `loadRewardsCoroutine`, and probably starts by resetting the view state to a fresh one. If the notes are written into the state before that reset, the reset overwrites them and the notes tab stays empty. It's an ordering race between two independent loads that both write into `viewState`.

My fix is to have `loadStudentNotes` suspend on `viewState.first { it.viewStatus !is BehaviorAction.DataLoaded }` before it invokes the notes coroutine. That way the notes only land after the rewards load has moved the status away from `DataLoaded`, which is the sign that it has started from its fresh state. I'm choosing to wait inside the view model rather than reordering callers, because every caller then gets the fix for free. One edge case needs a check: if the status is already something other than `DataLoaded` when this is called, `first` returns immediately. I also need to confirm the rewards load really does leave `DataLoaded`, because otherwise this call suspends forever. A test should start the notes load before the rewards load and assert that the notes survive in the final state.